The event navigation bottom sheet no longer compiles against the current event state. The signed-in profile it reads now carries `image` and `colorId` rather than `icon` and `themeId`. The sheet also still uses the bare Hilt entry point, so it is not based on the app's shared bottom sheet. The profile avatar should keep working as before: theme picked by id, SVGs replaced by the generated drawable, and failed loads falling back to that drawable.

Right now the fragment picks the avatar theme with `themes[profile.themeId % themes.size]`. It shows the generated `ProfileDrawable` when `profile.icon` ends in ".svg". Otherwise it loads `profile.icon` through Glide, with the generated drawable as the error fallback. The profile type backing the event state now exposes `image: String?` and `colorId: Int`, so I only rename the reads and leave the logic alone. The modulo wrap stays. So does the note that an empty injected theme list throws. A null image still fails the `== true` check, goes down the Glide path and lands on the error fallback, as it does today.

The other fragments in this module are moving to the Gradle-plugin-less Hilt form, `@AndroidEntryPoint(CSFragment::class)`, with `Hilt_` superclasses. For this sheet the matching base is `CSBottomSheetDialogFragment`. I pass it explicitly and import it, keeping the `Hilt_EventNavigationBottomSheetFragment(layout)` constructor. I still need to check that `CSBottomSheetDialogFragment` takes a layout id in its constructor, or the generated class won't line up. Rather than a full test, I'd check three cases: a colorId above the theme count wraps correctly, an ".svg" image gets the generated drawable, and a null or broken image falls back to it.